PlayerData no longer builds against its collaborators. canFly calls isFlyExempt on the location data, which does not exist yet. The flight-toggle timer and client-block tick accessors it uses probably no longer exist either. It should compile again and keep the same flight and block-expiry behaviour.

Right now canFly returns true when the player has allow-flight and the flight toggle's passed() is under 100, when the player is actually flying, or when getLocationData().isFlyExempt() is true. LocationData has no isFlyExempt, so I am adding a flyExempt boolean that defaults to false, plus its getter. With the default, the exemption branch never fires until something sets the field. The timer the check reads probably lives on getTimeData().getFlyStore() now, with getElapsed() as its accessor. I switch to that and keep the strict < 100L bound. I still need to confirm that getElapsed() measures the same span passed() did.

The client-block cleanup has the same kind of break. It reads block.getTick(), and the accessor I need to call is getBlockId(). That name is unclear for a tick value, so I have to check that it really returns the tick the block was recorded at. If it does not, the expiry maths is wrong.

The comparison stays > 5L. A block added at tick 10 survives at 15 and is removed at 16. Tests should pin down both bounds. canFly should be true at elapsed 99 with allow-flight, and false at 100 when the player is neither flying nor exempt. Block removal should happen only once currentTime minus the block's tick exceeds 5.